The shared preferences helper class is being renamed across the app. Several places, including the stories language selection screen, still refer to it by its old name, `PreferenceStore`, so the project will not build once the rename lands. This screen needs to point at the renamed helper and keep working as it does today. The saved "stories_lang" selection must read and write exactly as before, so users keep the story languages they have already chosen and the tags still show as selected. Nothing about the screen's behaviour should change.

StoriesLanguageFragment reads and writes the "stories_lang" preference in a few places. The tag click handler reads the current value with getStringWithDefault and a default of "". On select, it stores the new code alone when nothing is saved yet, or puts it in front of the existing comma-joined list. On deselect, it stores the rebuilt list joined with TextUtils.join. The data callback reads the same key through the context saved in onCreate to mark which tags are already selected. Each of these calls goes through PreferenceStore.getInstance(...), and that class is being renamed to UserPrefs across the project.

The fix is a straight rename of the import and of every getInstance call site in this fragment. The other files moving with this one already use UserPrefs.getInstance with the same getStringWithDefault, putStringValue, getBoolean and setBoolean method names. So the instance API looks unchanged and only the class name differs. I could keep a thin PreferenceStore alias that forwards to UserPrefs to avoid touching callers. But that leaves two names for one store, and the rest of the rename updates call sites directly, so I follow that. I am not changing the key, the default of "", the ordering of codes, the join logic or the 115 result code. Behaviour tweaks mixed into a rename would be hard to review.

The main risk is a partially migrated call site. This fragment passes getActivity() in the click handler and the saved context in the data callback. Both need to keep passing the same arguments so a detached activity behaves exactly as it does now. I also want to confirm that UserPrefs is backed by the same underlying preferences file as PreferenceStore. If it is not, existing users would lose their saved story languages after the update. That still needs a look in the helper itself. Other references to PreferenceStore elsewhere in the project probably still need the same treatment, and a project-wide search will find them.

For tests, the value that matters is the stored "stories_lang" string. With nothing stored, selecting "ta" should store "ta". With "en,fr" stored, selecting "ta" should store "ta,en,fr". Deselecting should store the remaining codes joined by commas. A test should also check that a value written before the rename is still read back and shown as selected tags. Finally, the project must compile with no remaining references to the old class name.